The `AdvertLoader` dependency in `LiveStreamAdapter` is passed around under the name `imageLoader`, both as a constructor parameter and as the shared field from the base adapter. Readers will reasonably take it for an image loader. The name should say it is the advert loader, so the ad and view-holder wiring reads correctly and stays maintainable.

Right now `LiveStreamAdapter` takes an `AdvertLoader` constructor parameter named `imageLoader` and passes it up to `BaseLiveStreamAdapter`. In `onCreateViewHolder` it hands the inherited `imageLoader` field to several view holders, including `AdvertLiveStreamVH` and the two holders built with tracker, formatter, appSettings, appConfig and lang. The type is `AdvertLoader`, so the name misleads. It is also confusing next to `PhotoStoryAdapter` and `ArticleAdapter2`, where `imageLoader` is an `EventBus`.

The field lives in `BaseLiveStreamAdapter`, so I can't rename it in this adapter alone. I rename the field and its constructor parameter to `advertLoader` in the base class. Then I update `LiveStreamAdapter` and `LiveStreamAdapter2` (where it was `advertFormatter`), since both read the field. While I'm at it, I'm aligning the `AdvertLoader` fields in `PhotoStoryAdapter` and `ArticleAdapter2`, which are named `mediaHelper`. This is a pure rename: argument order and types are unchanged. Subclasses or callers elsewhere may still reference the old field name, so they need a look, and the compiler will flag any that remain. No behavioural test is needed beyond the build succeeding and existing adapter tests still passing.